Scanning a bar code in an inventory sometimes fails to find the matching line, or finds the wrong one, when the code holds characters like '.' or '+'. A scanned bar code should match a stored line only when the two codes are exactly the same.

In doInBackground, the loop walks inventaire.getInvLines() and tests each line's getCodeBarre() with matches(barCode). That call reads the scanned code as a regular expression that has to cover the whole stored code. So a '.' in the scan matches any character, and a '+' works as a quantifier. A scan can then hit a line whose code differs from it, or miss the line that is literally equal. A scan containing an unbalanced bracket would probably throw a PatternSyntaxException inside the background task.

Bar codes are plain identifiers, so equals(barCode) is the right test. It gives exact, case-sensitive, full-string equality. I considered quoting the scan with Pattern.quote, but that keeps the regex machinery for nothing. The return value and the true flag stay as they are. A null getCodeBarre() would still throw, as it does now.

A test should check that a code with '.' matches only the identical stored code, that "1+2" matches "1+2" and not "112", and that a scan with '[' does not throw.